The new-message screen's view state class is written against cryptic names (`o0`, `s`, `k`, `o0.e.a()`) instead of the real types and helpers from the paging library and the Kotlin runtime. It is hard to read, and it does not line up with the public APIs the rest of the new-message code works with. The class should be expressed in terms of the actual paged-data type and standard runtime helpers. Its behaviour must stay the same: a default state with empty destinations, null checks on the input, an immutable copy, and value equality.

Today `NewMessageViewState` holds one field, `messageDestinations`, typed as `o0<NewMessageDestinationItem>`. It null-checks constructor and `copy` arguments with `s.f(..., "messageDestinations")` and compares in `equals` through `s.b`. A synthetic constructor takes a bitmask and a `k` marker; when bit 0 is set, it substitutes `o0.e.a()` for the destinations. What these names stand for is unclear from the file alone. In context they read as the paging library's `PagingData`, its companion's `empty()`, and the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. Since the view model builds this state from `pagingData.map { ... }`, the field has to carry the same `PagingData` type it produces.

I'll swap each cryptic reference for its public counterpart. The field, getter, constructor and `copy` become `PagingData<NewMessageDestinationItem>`. Null checks use `Intrinsics.checkNotNullParameter` with the same "messageDestinations" name. `equals` uses `Intrinsics.areEqual`. The defaulting constructor takes a `DefaultConstructorMarker` and falls back to `PagingData.Companion.empty()` when `(mask & 1) != 0`. I'm not rewriting the class as a Kotlin data class, though that would be the obvious shortcut. The callers' expectations about `copy`, the getter and the synthetic constructor shape should stay put while the naming is fixed, so a rename in place is the lower-risk move. The null guard in `hashCode` and the `this != obj` shortcut in `equals` stay as they are.

The call sites need to match. The view model is Kotlin calling a Java class, and Java methods take no named arguments, so `uiState.value.copy(messageDestinations = ...)` has to become a positional `copy(...)`. The view model also constructs `NewMessageViewState()` with no arguments. Kotlin can't apply Java default parameters, so I still need to check that a usable no-argument constructor exists further down this file and that it routes to the empty default. The other view-model adjustments in this batch (`NonNullLiveData`, `events.enqueue`, positional item construction) are the same kind of alignment with real signatures, and I should also check whatever else references the old names.

A test should pin down four things. A default-constructed state holds an empty `PagingData`. Passing null to the constructor or to `copy` throws, and the message names "messageDestinations". `copy` returns a distinct instance carrying the given data and leaves the original untouched. Two states wrapping the same `PagingData` instance are equal and share a hash code, while different instances are not equal.